The silent pre-load failure handler logs through the old `logKmp` helper. Other code is probably moving to the shared debug logging facility, so this message should go through it too, still tagged EXPORT_FLOW_LOG, so export-flow diagnostics stay together.

PreloadErrorHandler is a (String) -> Unit that, when invoked with an error message, logs "Silent pre-load failed: $errorMsg" under the EXPORT_FLOW_LOG tag via util.logKmp. It then sets hasError to true and fills in the error state before clearing loading. The comment explains that this order matters, because observers of isLoading turning false expect hasError and errorMessage to be set already. I only want to change how the log line is emitted. I'll switch the import to app.util.DebugLog and call DebugLog.write. Its argument order is tag first, then message, which is the reverse of logKmp, so I swap the two and keep the text and tag exactly as they are. The state updates and their order stay untouched.

Other call sites of logKmp probably need the same migration, and that still needs a look across the project. A test should check that invoking the handler sets hasError and the error message before loading is cleared, so the existing ordering guarantee is pinned down.